In RandomGameActivity, the code that sizes the random number view uses vague names (`otherParams` for a pixel height and `params7` for layout params). This makes the layout sizing hard to read and maintain. The names should say what they hold, and behavior must stay exactly the same.

The sizing block for `randomNumber` computes `height / 16`. It stores that in `otherParams`, sets it as the height on the view's ConstraintLayout params (held in `params7`), and uses the same value as the text size in pixels via `TypedValue.COMPLEX_UNIT_PX`. Nothing is wrong at runtime. The trouble is naming: `otherParams` is an int height, not a params object, and `params7` is a numbered leftover that tells a reader nothing. I'll rename them to `randomNumberHeight` and `randomNumberParams`, which follows the comment above the block.

This is a rename of two locals only. The computation, the cast, the height assignment and the setTextSize call stay the same, so there is no behavioral edge case. Both names are locals inside this method, so nothing outside the block needs updating. I should still check that the new names don't collide with other locals in the same method. No new test is needed; an existing layout or screenshot check would confirm the view still gets height / 16 for both height and text size.